The character model API has a method called `setSlot` that, judging by every call site, swaps the texture on one part of a model. The effect code calls it with names like "fsbd_6_a", "hq_00_a" and "bz_02_a", and enemy setup and item drops do the same. A companion method, `setBlending2`, adjusts how that part's texture blends. Neither name says what it does, so readers have to look inside to learn that a texture is being replaced. I want these operations to have names that say they set a texture and its blending, with no change to what any effect looks like.

In the effect update loop, `virtualcharacter.setSlot(part, 0, name)` runs as the frame counter `af[4]` steps forward. The fire-style effect sets "fsbd_4_a" on part 1 when `af[4]` reaches 14, and "fsbd_6_a" then "fsbd_7_a" on part 0 at frames 1 and 2. The two-variant effect picks the "hq_" set when `af[0]` is 11 and the "bz_" set otherwise, and applies the 00, 01 and 02 frames to part 2 at `af[4]` values 1, 3 and 4. In every case the third argument is a texture name. The middle argument is always 0 at these call sites, and I am not sure what it means.

The trouble is only the name. "Slot" suggests attaching a mesh or an item, not swapping a texture. `setBlending2` reads as a second, vaguer copy of some other blending call, when it actually sets the blending mode for a part's texture; `EnemyUnit` passes it 0xE4 for the normal state and 0xE1 for the translucent state after summoning. I will call them `setTexture` and `setTextureBlending` so each call site reads correctly without needing the declaration open.

I could keep the old names as thin aliases next to the new ones. That would leave two names for the same operation and no sign of which is preferred, so I would rather rename outright and update every caller at once. Java will reject any call I miss. The declaring class has to change, along with every caller: this effect code, the enemy setup, summon and flashing paths in `EnemyUnit`, and the item drop model. While I am in the model renderer's resource loading, I will also replace its short local names (`o`, `ao`, `ao2`, `ao3`, `v`, `g`, `i2`) with descriptive ones, with the same behaviour. Anything that looks these methods up by string name would slip past the compiler, so that still needs a look, though it is probably not an issue here.

The arguments at each call site stay exactly as they are: same part index, same 0, same texture string, same blending constant. Only the method name changes. The frame conditions and the `af[0] == 11F` branch are unchanged, so effects should swap textures on the same frames as before.

A test should pin down that behaviour. Step the fire effect to frames 1, 2 and 14 and check that the expected texture is on the expected part. Run the two-variant effect with `af[0]` set to 11 and to another value, and check that the "hq_" and "bz_" names land on part 2 at frames 1, 3 and 4. For enemies, check the blending value on part 1 before and after the flashing state ends. A clean compile with no remaining references to the old names is the other check.